The check that reports whether an element holds children the user cannot read works differently across model classes for the variation point and required-mode-group children. Every class should detect an unreadable child the same way, so hidden content is reported reliably and consistently.

Right now mdfContainsInvisbleElementContents asks getInternalRequiredModeGroup2136025536() and getInternalVariationPoint231890478() for the child, up to three times per condition. It treats the child as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. These per-feature getters probably do their own proxy handling. That handling may not match what this check needs. It is also copied into every generated class. I want one shared, feature-id-keyed resolution step (resolveRamcProxy with 2136025536 and 231890478) so every class reads the child the same way. The same swap has to go into MModeDeclarationImpl, MRptExecutableEntityImpl, MTimingDescriptionImpl and the other classes that carry the variation point.

The boolean logic stays as it is. A null child fails both instanceof tests and does not count as invisible. Tests should cover four cases for each feature: a no-read proxy gives true, a loaded object without read access gives true, a readable object gives false, and an absent child gives false.